Several Robolectric test classes for the troubleshooting app each carry their own private copies of the same small helpers. These helpers read a screen's title, sample the colour of the displayed image, read the latest alert message, and walk through the bookmark dialog. The copies have already started to drift: one bookmark helper always saves an empty name, and another takes a name. The general guide test spells the whole bookmark flow out inline. I want these helpers written once in the shared test base and used by every test class, so future tests stay consistent.

The shared abstract test base already offers launching, `click`, `runUntil` and `imageColor`, so it is the natural home for these helpers. Today `title` is duplicated in IndoorOutdoorTest, HandsetTest and GeneralAndBookmarkTest, and `latestAlert` in IndoorOutdoorTest, HandsetTest and MainTest. `shownImage(Activity)` exists in IndoorOutdoorTest and GeneralAndBookmarkTest. The bookmark flow appears in two shapes. IndoorOutdoorTest's version hardcodes an empty name. HandsetTest's version takes the name as a parameter. GeneralAndBookmarkTest inlines the steps and leaves the name field untouched.

I'll move them into the base as protected static methods, and take HandsetTest's parameterised `bookmark(screen, name)` as the single version. The one-argument variant becomes `bookmark(screen, "")` at its call sites, and GeneralAndBookmarkTest uses the same call. That means its dialog text is now set explicitly to empty instead of left alone, which is probably equivalent as long as the field starts empty; that default is worth a quick check. Its assertion switches to `latestAlert()`, which calls `toString()` on the message where the inline code compared the CharSequence directly, so the assertion should still hold. The base needs imports for Dialog, EditText, ShadowAlertDialog and ShadowDialog.

HandsetTest keeps its own `shownImage(Activity, int)`. Its parameter list differs from the new base method, so it overloads rather than clashes. Once the copies are gone, imports that are no longer used in the subclasses may need trimming. No production behaviour changes. The existing tests, including the "You have already bookmarked this image." assertions and the saved BOOKMARK JSON checks, should pass unchanged and are the real check on this refactor.